The fields of ServiceModule are scattered through the class. Nine of them sit just below `kind`, near the private constructor. Another nineteen, from `playerConfig` through `requestListenersProvider`, are wedged between two factory methods in the middle of the file. Anyone reading a binding's `provide…` method has to hunt around to learn what state an instance can hold.

All of the instance fields should be declared together at the top of the class body, matching how the other wiring modules are being laid out. Names, types, visibility and behaviour must stay exactly as they are.

ServiceModule mixes static factory methods with binding instances. Some methods build real objects, like `createPostsCreationModel`. Others, like `provideTransferService`, create a `ServiceModule` tagged with `kind`, fill in a handful of public fields and return it. The fields have no initializers. They are declared in two clumps: `moduleSet` through `deviceInfo` come right after `kind`, and `playerConfig` through `requestListenersProvider` sit just before `provideTransferService`. That second clump probably grew up beside whichever method first needed it. The result is that the class's state is only discoverable by scrolling.

I want every one of these fields at the head of the class body, before the first static method. The other option the code itself suggests is to keep them next to `kind` and the constructor, where the first clump already lives. I'm not doing that because the sibling modules (RequestModule, UploadBindings, ThumbnailModule and the others) are being given the same shape: all fields first, then the methods. Keeping one layout across modules matters more than which spot I pick. `kind` keeps its comment "Which factory method assembled this binding" and stays beside the constructor that sets it, since it is final and belongs with construction.

This is purely a move. None of the moved fields has an initializer, so declaration order has no effect on construction. I keep all 28 fields with the same type, name and `public` modifier, in the same relative order, and add nothing. The class-level comment already explains the binding role ("only the static methods are usable"), so no new doc comment is needed here. One small point: reflection order from `getDeclaredFields` may shift. That order isn't specified anyway, and I'd want to check that nothing depends on it before assuming so.

Verification is mostly a compile. Every factory method must still resolve the fields it assigns, such as `binding.deviceInfo = deviceInfo`, and nothing may be declared twice. A useful guard would be a reflective test asserting that the set of declared field names and types on ServiceModule matches the previous set. Another would check that each `provide…` method still returns an instance whose `kind` equals its method name, with the passed inputs stored.